The notice icon blinks for up to a day when the stored date matches today. Its blink timer keeps running after the icon is removed from the screen, so it wastes work and keeps touching a view that is gone. The blinking should stop once the icon is no longer displayed.

Right now, when `date` equals today's formatted date, the code builds a `CountDownTimer` with a 86400000L duration and a 1000L tick, starts it, and keeps no reference to it anywhere. The comment admits that nothing cancels it and that it ends only when its 24 hours run out. Each tick toggles the icon's visibility. So if the icon leaves the window, the timer keeps ticking against `img` for the rest of that period, and it probably holds the view alive too.

The instance lifecycle already gives a natural point to stop it. Rather than saving the timer in a field and cancelling it from somewhere else, I'll add an `OnAttachStateChangeListener` to `img` and call `timer.cancel()` in `onViewDetachedFromWindow`. For the anonymous class to capture the timer, it has to be final or effectively final. The attached callback stays empty. One edge case: once the timer is cancelled, it does not start again if the view is reattached. I'm leaving reattachment alone. The comment also needs updating. A test should detach the view and check that visibility stops changing on later ticks.